In the Wi-Fi list, a network's star rating is drawn wrong. Any rating above 1 lights both the second and third stars, so a two-star network looks like three stars. Each row should show exactly as many filled stars as its rating.

Right now the star block in getView checks getWifiStar() > 1 first and fills both starTwo and starThree. Any value above 1, including 2, lands there, so the branch for > 2 can never be reached. That dead branch also only touched starThree. The first star isn't part of this block, so I assume it is always drawn as checked elsewhere.

The fix is to test the higher threshold first. Above 2 fills both stars. Above 1 fills starTwo and sets starThree back to ic_star explicitly. Everything else clears both. Setting every star in every branch matters because list rows are recycled through the view holder, and a row that earlier showed three stars must not keep a stale check. A test should bind ratings 1, 2 and 3, including rebinding a recycled row from 3 down to 2, and check the drawable on both stars. Values above 3 or below 1 are probably not produced, but they still need a look.